The reform people picker opens empty when no cached record matches the current category and id. This happens for both the offline inspection record source and the rectification (reform) source. The user then has no one to pick, not even themselves. In the no-match case the list should still show the current user, so the flow can continue.

In both branches of the data-loading code I clear `people` and then walk the cached records. For the offline source these are `offLineRecords`; for the reform source they are `reformDataList`. I skip any record whose category differs and call `buildPeopleList(SharedPreferenceHelper.getPeopleCategory())` only on the first record whose id matches `projectRecordId` or `projectReformId`. When the loop finishes without a match, nothing rebuilds the list, so it stays empty. The existing comment even says so: when none matches, `buildPeopleList` is never called. An empty cache, which the code already normalises to an empty list, also lands here.

I'll add a local `matched` flag in each branch. I set it before the existing call and break. After the loop, if nothing matched, I call `buildPeopleList("")`. The cause is the missing fallback, not the matching, so I leave the filtering alone. I'm relying on `buildPeopleList` with an empty category string yielding a list with only the current user. I should confirm that against its body, since I'm probably inferring it. I'll update the comment to describe the new fallback.

Tests should cover several cases:
- an empty cache gives one entry, the current user;
- a category match with a different id gives the same single entry;
- a full match still builds the full category list.